In `refreshView` of the lock-screen switch layout, the local variable `nfs_switch` holds the lock-screen type. That value is read either from the remote setting or from the user's saved choice. The name is cryptic and snake_case, unlike the rest of the codebase, so the branching on 1, 0 and -2 is hard to follow. Rename it to say what it holds. Behavior must not change.

Right now `refreshView` makes the news switch visible and then picks a value. While `is_use_net_lock_screen_switch_key` is true, which is its default, the value comes from `net_lock_screen_switch_key`. Otherwise it comes from `FATE_LOCK_SCREEN_TYPE_SP_KEY`. Both reads default to 0. The value then drives three branches. A value of 1 shows the USB layout and checks only the news switch. A value of 0 shows the layout and checks both switches. A value of -2 hides the layout, unchecks the news switch and checks the USB one. The variable is called `nfs_switch`, and what "nfs" stands for is unclear. It also breaks Java camelCase, which the same cleanup fixes elsewhere: `RequestBanner` becomes `requestBanner`, `setmCellHeight` becomes `setCellHeight`, and m-prefixed parameters lose the prefix. Since both prefs store a lock-screen type, `lockScreenType` is the honest name.

I considered also replacing 1, 0 and -2 with named constants. That would mean deciding what each state means, which is out of scope for a pure rename, so I leave the literals alone. The variable is local, so no callers or other files are affected. Only its declaration, the two assignments and the three comparisons change. The pref keys, defaults and branch bodies stay exactly as they are. No new test is needed. Any existing check that each stored value (1, 0, -2) produces the same switch and visibility states should still pass.